The support-him and group auth URLs in H5UrlManager always start with plain "http://". When the app's base address is configured for HTTPS, these two links still point at HTTP. They should follow the scheme of the configured base address so that they match the rest of the app's traffic.

Right now SUPPORT_HIM_AUTH_URL and GROUP_AUTH_URL are built by putting "http://" in front of HOST and then the portal-weixin path. The scheme is hard-coded, so when Constants.BASE is an HTTPS address these URLs drop back to HTTP. The likely result is mixed-scheme requests or redirects in the WeChat auth flow. The fix is to pick the scheme by checking whether Constants.BASE starts with "https://", and to use "http://" in every other case. I keep the paths and the trailing "myId=" and "groupId=" as they are, because callers append the id directly. I don't derive these URLs from BASE itself, because BASE may carry its own path and HOST is what these constants already use.

These constants are static finals, so the scheme is fixed when the class is initialised. That depends on Constants.BASE being a compile-time or already-initialised value, which I still need to check. Other URL constants in this class may hard-code "http://" in the same way and need a look. A test should check both base schemes and confirm that each URL still ends with its query key.